Some callers reach the health helper through an `instance` accessor and read the run goal, run mode, walk goal and consume option lists as properties (`runGoalOptions`, `runModeOptions`, `walkGoalOptions`, `consumeOptions`). The helper only offers getter functions, so those callers fail to compile. Support both styles without rewriting the callers.

`HealthAppHelper` is a Kotlin `object`. It exposes the option arrays only through functions such as `getRunGoalOptions()` and `getConsumeOptions()`, which probably read string arrays from resources the way `getConsumeGoalOption` does through `ResourceUtil`. Callers that write `HealthAppHelper.instance.runGoalOptions` find neither an `instance` member nor matching properties. Other helpers in the project are getting similar call-style shims, and I follow the same approach here. I add thin delegating members instead of changing the callers or removing the functions that existing code already uses.

`instance` simply returns `this`. Each option property delegates to its function on every read and caches nothing, so it stays as current as the function. The catch is the JVM signature: a property named `runGoalOptions` compiles its getter to `getRunGoalOptions()`, which clashes with the existing function. I give each getter a distinct `@JvmName`. Java callers then see that renamed getter as well as the original function. A test should check that `instance` is the object itself and that each property's array matches its function's array.